The view binding classes, such as TabBinding, inflate layouts and look up child views by raw integer literals like 2131558495 and 2131361943. Nobody reading the code can tell which layout or view a number means. The numbers also silently point at the wrong resources as soon as the resource table is regenerated or reordered. I want every layout and id reference in these bindings to be expressed symbolically through the app's generated resource class. That way the code says what it inflates and finds, and it stays correct across rebuilds. Behaviour, lookup order and error reporting should not change.

Right now TabBinding's inflate calls `inflater.inflate(2131558495, parent, false)` and attaches the root by hand when attachToParent is true. bind then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the literal, and it breaks out on the first null so the thrown message names the first missing view. This works only as long as those exact integers still map to the intended resources. Nothing in the file ties 2131363969 to anything recognisable, and a resource build that assigns ids differently would quietly break every lookup.

The fix is to use the R constants from `com.teltario.fjsh`. For each literal I need the matching name. The layout is `R.layout.activity_confession_wall`. The ids are `R.id.bar_title`, `iv_back`, `iv_bg_hidden`, `iv_rule`, `iv_toggle`, `tab_layout`, `tv_hidden` and `vp`, and they stay in the same order. Several field names don't match the resource names: iconEmotion maps to iv_bg_hidden, iconEmotionSelected to iv_rule, iconMore to iv_toggle, statusText to tv_hidden. Renaming fields would ripple into every caller, so I keep the field names and only change the references. The mismatch is worth knowing about, but it is a separate concern. The same `R.id.x` goes into both the `id =` assignment and the lookup. Using one symbol in both places means the missing-view message keeps naming the right view.

I could introduce local constants or a helper that maps names to ids, but that is just another layer of indirection over what R already provides. Importing `com.teltario.fjsh.R` and referencing it directly is the conventional form, and it keeps the labelled-break structure untouched. The same treatment is needed for the sibling bindings: ViewPagerBinding, RefreshListBinding4, ProfileDetailBinding and probably others. Each needs the R import and symbolic names.

The edge case I watch is `R.id.vp`. The comment notes that MainPageBinding uses this id for a ViewPager2, while here it is cast to InkeViewPager. With symbolic ids the sharing becomes visible, but the type still comes from this layout, so a layout mismatch would still throw ClassCastException. The change doesn't alter that, and the comment stays. I also need to confirm that each literal really maps to the name I'm substituting. A wrong pairing compiles fine and only fails at runtime. It's worth checking against the generated R or the layout XML, probably by confirming that activity_confession_wall actually declares all eight ids with matching view types.

A test should inflate TabBinding against the real layout and assert that every field is non-null and of the expected type. That pins the mapping. A second test should bind a root missing one view, say tab_layout, and check that the exception message names that id's resource entry. That confirms `id` and the lookup still agree and the first-missing order holds.